In right-to-left layouts the seek bar draws from the wrong side. Chapter markers and the played and buffered track segments are painted left to right, while the slider itself already reads layout direction. So in Arabic or Hebrew locales the visuals don't match where the thumb and touch input go. The track and markers should mirror in RTL. Separately, the slider's semantics modifier is applied twice when drag is enabled, which can duplicate accessibility information; each piece should be applied only once.

SeekBarTrack draws each marker at x = marker.range.start, taken straight from the left edge of the Canvas. SeekBarThumb builds its track through a local pointAt(fraction) that maps 0 to startX (left padding) and 1 to endX (right edge minus padding). Neither looks at LocalLayoutDirection. SeekBarSlider does read it (isRtl inside BoxWithConstraints), so in RTL the input and thumb placement are probably mirrored while the painted progress and markers are not. That is the mismatch.

I'll read LocalLayoutDirection in each composable, outside the Canvas lambda, because the DrawScope is not a composable context. For markers, x becomes size.width - start in RTL. For the track, pointAt uses 1 - fraction, so every segment follows: inactive, secondary and played all flip. I could wrap the Canvas in a scale(-1, 1) transform instead. Flipping the coordinate keeps the change local and doesn't touch anything else drawn later. The inactive line from 0 to 1 just reverses its endpoints, which looks the same. Padding stays symmetric because startX and endX are unchanged. I should check that marker.range.start is really an absolute pixel offset measured from the left. If it is a fraction, the mirroring formula would be wrong.

Separately, the modifier chain starts with semanticsModifier and then, when dragEnabled, adds semanticsModifier.progressSemantics(...) again. semanticsModifier ends up applied twice, and it is also applied twice when drag is off. Switching the then() branches to start from a fresh Modifier fixes both cases. Tests should check that in RTL, fraction 0 lands at the right padding edge and a marker at start s is drawn at width - s. They should also check that the semantics tree has one set of properties and progress info only when dragging is enabled.